The login recovery password route no longer compiles against the shared auth components and view models. Their parameter and property names have been renamed, and the event-observer effect now needs to be told which action stream to observe. The route and its preview need to use the current names so that the recovery password screen builds again and behaves as before.

Right now LoginRecoveryPasswordRoute calls EventObserverEffect with only a trailing lambda. It reads the password from NavigateToVerification as action.value. It passes loading, onPasswordType, passwordValidationRules and validate to the screen, and calls sendResetPasswordCode with showTimer. The effect, the action class and the screen composable have been reworked across the auth feature. The sibling registration routes show the same renames: the effect now takes vm.uiActions explicitly, and named arguments like isTimerActive replace timerState/showTimer. So this file just needs to follow.

The effect now gets vm.uiActions, so it observes the password view model's own stream. The verification action exposes password, which goes into logVM.setPassword before navigateToVerification, keeping the existing ordering. The screen arguments become isLoading, onPasswordChange, passesRule and sendResetPasswordCode. The lambda now calls vm.sendResetPasswordCode(isTimerActive = timerUiState.showTimer). Only names change, with no logic change. The preview's passesRule = { true } also has to move, or the preview will break compilation too. I should still check that the screen's parameter order and defaults haven't shifted. A test should pin down that NavigateToVerification stores the password before navigating, and that the timer flag reaches sendResetPasswordCode.